When the sticker view's background switches from a tall image to a wide one, the wide image keeps the side margins left over from the tall one, so its drawing and sticker bounds come out wrong. Each background should get correct, fresh bounds whatever image was shown before.

textureRect holds insets around the background bitmap. The aspect-ratio fit is worked out in two places: once near the top of the class and again later, where backgroundBitmap's ratio is computed inline. Both start by fitting to the view's width. They set textureRect.top and textureRect.bottom to half of (getHeight() - newHeight) and then check whether newHeight exceeds getHeight() to switch to fitting by height. The width-fit path never touches left and right. Whatever horizontal insets an earlier fit-to-height pass wrote therefore stay in the rect, and a wide image ends up squeezed or offset.

When fitting to width the image spans the full view, so I set textureRect.left and textureRect.right to 0 in that path, in both places. Clearing the whole rect first would also work. I keep the fix to the two fields this path is responsible for, and I still need to check whether the height branch clears top and bottom itself. A test should load a tall bitmap, then a wide one, and assert left and right are 0 with the expected vertical insets. It should also cover an image whose ratio matches the view exactly.